Several UI test classes each keep their own private copy of the same two list helpers: counting a list's data rows without headers and footers, and scrolling a list to its end so it asks for the next page. The copies have drifted apart in null handling and in how long they let the main looper run. The shop-management tests should use one shared version of each, so paging tests behave alike everywhere.

In this test class, the private rows helper returns -1 when the list has no adapter, but it fails if the list itself is null. The private scrollToEnd calls setSelection on the last adapter position, runs the main looper with a plain idle(), and then sends SCROLL_STATE_IDLE to the list's scroll listener. ShopsBrowseTest and SharedScreensTest carry near copies. The browse version idles for 100 ms, and the shared-screens version returns 0, not -1, for a missing list.

I am moving both helpers into AppTestBase as public statics and deleting the copies here. ShopManageTest extends MerchantTestBase, which probably reaches AppTestBase, so unqualified calls such as waitFor(() -> rows(...) == 15) keep compiling. The AbsListView import goes too, because nothing else here uses it. I chose the shared rows to be null-safe and return -1, so waitFor conditions simply stay false until the list shows up. For scrollToEnd I chose idleFor(100 ms) over a bare idle(), so delayed main-looper work before the idle-scroll callback also runs. The shop-management paging tests still need a run to confirm they load the next page and reach their expected row counts. Callers that compared against 0 need a check too.